The file list builder registers its two lazy-list sections through their own item-key and item-content classes, which duplicate what the table-of-contents and bookmark lists already use. I want both sections to use the shared key and content implementations so there is one place to maintain. Keys, item counts and how rows render and respond to clicks must stay the same.

In its two sections, FileListBuilder takes the list size, wraps a FormatAction key selector in an ItemKey, builds an ItemContentType and wraps an ItemContent in a Q.a_2 with the same group key. It then hands everything to scope.b. I plan to replace ItemKey with a new ItemKeyLambda. That class has one l method that applies the key selector to items.get(index), and its kind field only tells call sites apart. Kinds 2 and 3 keep their meaning. ItemContent becomes TocItemsColumn, with variant 0 for the first section and 1 for the row section, since TocItemsColumn picks its branch by variant.

TocItemsColumn needs two fixes first. Its constructor calls super(4) after assigning fields, and Java rejects that, so the call has to come first. It also takes a typed Function1<Object, Unit>, which I loosen to a raw Function1 so this.onItemClick is accepted. ItemContentType and the size handling stay as they are, so an empty list still registers zero items. Other users of the old classes still need a look before those classes go. A test should check that each index's key is the selector's result for that element, and that each section draws its own branch.